The trader keeps offering a backpack even when the player already has the top level (5). It should offer nothing in that slot, so the usual fallback can fill it and players don't pay for an item they already own. Also, shift-clicking an item inside the trader screen can try to place the item back into the slot it came from. It should only move to other inventory slots.

Today the next-backpack level is computed as the higher of the two stored levels plus one, clamped with Math.min(5, …). At level 5 the clamp returns 5, so getBackpackByLevel still hands back the level-5 backpack and the stock shows it again. The comment already says a null backpack leaves the slot empty for a fallback offer, so I only need to produce null when there is no real upgrade. I'll keep the current level in a variable and look up a backpack only when nextBackpack is greater than it. That keeps the cap at 5 and avoids scattering a special case for 5. A test should set the backpack to 5, open the trader, and check that no stock slot below STOCK_SIZE holds a backpack.

For shift-click, quickMoveStack calls moveItemStackTo over PLAYER_HOTBAR_START through slots.size(), and that range contains the source slot at index. I'll split it into the parts before and after index. I'll join the two calls with a non-short-circuit `|` so the second range is still tried after the first succeeds only partly. The move then counts as a failure only when neither range accepted anything. This assumes index lies at or above PLAYER_HOTBAR_START on this path, which I still need to check against the surrounding branch.